The charge history screen does not compile. Constructing ChargeHistoryAdapter for the prepaid top-up history and for the postpaid payment history fails type checking. The screen needs to build again and show either list as before, depending on the user's service type.

Right now the fragment checks whether the user's service type is "PRE_PAID". If so, it builds ChargeHistoryAdapter with historyChagerCardRecyclers. Otherwise it builds it with payHistoryRecyclers. The diamond operator makes the compiler infer the adapter's type argument from the third argument. That inference probably does not line up with the declared type of mAdapter, or with the adapter's list parameter, because the two histories hold different element types. That is the likely cause of the compile error.

The smallest fix is to cast each list to a raw List at the call site. Inference then accepts the argument, and the runtime behaviour is unchanged. I could make the adapter generic over a shared supertype instead, but that reaches into the adapter and the item classes. Other fragments in this batch of build fixes also add call-site casts, but to specific types such as ArrayList<ProvinceModel>, not to raw List.

The raw cast gives up compile-time checking. I still need to confirm how the adapter uses the items, so that a wrong element type can't cause a ClassCastException. A check should pin down that each branch still shows its own title (lich_su_nap_tien or lich_su_thanh_toan). It should also confirm each branch still triggers its own request: requestPre, or getPayHistory with the token.